When the remote peer makes the offer (the mode used by the fetch room test), the program's webrtcbin has no video transceiver to match that offer to. The answer it sends back therefore may not set up the incoming video, which only works today when the program offers itself. Separately, the signaling tests drive the test peer's webrtcbin before its live video source has produced caps, so offers and answers can be built too early and the tests are unreliable. The program should be able to receive video whichever side offers, and the tests should exercise both directions dependably.

Today the handler adds its receive-only VP8 transceiver only when mode is 2. That transceiver is also what makes webrtcbin ask for negotiation, so the program offers. In the other mode the peer is expected to offer, but the program's webrtcbin then has nothing declared to receive video, so the answer may not accept the peer's video. I'll add the receive-only transceiver in every mode and keep the connection of negotiationNeededCallback under mode 2, so only call mode makes the program offer. In the other mode the transceiver just sits there for the peer's offer to match against.

The test peer is a live pipeline: videotestsrc through vp8enc and rtpvp8pay into webrtcbin. The tests call setRemoteDescription and createAnswer, or createOffer, right after the peer is set up and the first signaling message arrives. Nothing checks that the payloader has pushed caps into webrtcbin. Until it has, webrtcbin does not know the peer's sending stream, and the SDP it makes can lack it or fail. That is a race against pipeline startup, which is probably why the tests are flaky.

I want a readiness signal that means caps are known, not just that the pipeline is playing. webrtcbin emits on-negotiation-needed exactly when its pads can be negotiated, so I'll connect a handler in the Peer constructor before pipeline.play() and count down a one-shot CountDownLatch there. Connecting before play means the signal cannot fire before anyone listens. A fixed sleep would be slower and still racy, and a wait on the pipeline's state would not cover caps. Each test will call await with a 10-second limit and assert the result before making its own offer or answer, so a peer that never gets ready fails clearly instead of hanging. The signal may fire more than once, but counting down an exhausted latch does nothing.

Both tests repeat the same callback: set the local description, then build the JSON and send it, wrapped in a try/catch because the lambda cannot throw checked exceptions. I'll move setLocalDescription and the exception wrapping into sendSdp itself. sendSdp then no longer declares throws Exception, and both callbacks shrink to one line. Nothing else should call sendSdp expecting it to leave the local description alone, but I'll check that.

The tests should pin down both directions. In the answering test, the program's ICE candidates stay buffered and answerSent stays false until the remote description is set. After the peer answers, answerSent turns true and the program's webRtcBin has a remote description. In the offering test, in mode 1 the peer offers once ready, and the program replies with an sdp message. The test has to skip any ICE candidate messages the program sends first, as its loop already does. That reply is what shows the always-present transceiver lets the program answer a peer's video offer.